When the `telemetry` key is present in the input with an explicit null, `TelemetryFeaturesSerializer` accepts it and builds a features object whose telemetry is null. That field should never be null. Input with a null `telemetry` should be rejected during decoding, and an absent key should still fall back to default telemetry params.

In the deserialize loop, index 0 sets bit 1 in `decodedFlags` and reads the element with `decodeNullableSerializableElement` using `TelemetryParamsSerializer.INSTANCE`. The comment says the bit tells the constructor the key was present, and that an absent key yields `new TelemetryParams()`. So a missing key gets the default, but an explicit null passes through the nullable decode, sets the presence bit, and the constructor receives null. That is the hole: the nullable decode call lets through a value the field should never hold.

I'll switch that call to `decodeSerializableElement`. The non-null path should make the format reject the null during decoding, so the bad input fails early and is not silently accepted. The absent-key default and the bit logic stay as they are. I'm not using a null check after decoding, because it would duplicate what the decoder already enforces. I still need to check that the matching serialize side and the descriptor don't mark element 0 as nullable. Tests should pin three cases: an explicit null fails decoding, an absent key gives default params, and a valid object round-trips.